The helper that draws the custom text on the right-hand title-screen buttons is named as if it only handles the Continue button. It also depends on the last-server button, so the name misleads readers. It should be renamed to match what it actually covers, with no change in behaviour.

In the title screen's render method, right after the superclass render call, I call renderContinueButtonText. Its first check returns early unless both continueButton and lastServerButton are non-null, so it is tied to more than the Continue button. The name points a reader at Continue alone and hides that the right-hand column is treated as a group. That matters in a class that already has helpers like getRightButtonIconSize. I want to rename it to renderRightButtonLabels, which fits the existing "right button" naming.

This is a pure rename. The method is private, so only callers inside this class need updating: the call in the render method, plus any other call sites in the class, which I still need to search for. The body, the null guard and the drawing order stay the same. The world-icon drawing still runs after the labels. No test is needed beyond checking that it compiles and the title screen renders as before.